The PIN status page still reads the card through the old session and card accessors: the signer context's active card and the per-PIN and per-PUK tries, max-tries, initial and blocked queries. The surrounding dialog pages now talk to the card through a common set of card accessors. This page has to follow them, or it no longer fits the rest of the smart-card dialog. The page should keep its current behaviour: signature PIN and PUK, auth PIN and auth PUK rows with try counts or state texts, blocked handling, and placeholders when no card is present.

Right now the page fetches the card with getProcessMgr().getSignerContext().getActiveCard(). If that throws, it logs the exception and keeps the placeholder texts with all counter rows hidden. For each row it branches on the card's capabilities. A LockableCardChannel whose signature PIN is still initial gets a state text built from 92001604 and 92001609. A CardCounter2 gets its remaining and maximum tries formatted through 92001608. CardStatusReader and CardReader2 cards report PUK counters, or only whether the PUK is activated. If a read fails, a separate blocked query decides whether the row shows as blocked.

The other dialog pages are moving to a shared card interface. CardMenuPanel now asks isLocked(), isLocked2(), isBusy() and supportsPinReset(). PinEntryPage uses isLocked2() and isBusy() on LockableCardChannel where it used to ask about initial or transport PINs. This page still calls the old names: isSigPinInitial, getSigPinTries, hasSigPukCounter, isPukActivated and the rest. So I need to move it onto the same vocabulary. The card will come from getSecPkiClient().getCard(), and the existing try/catch stays around that call.

I map each query onto the accessor the sibling pages already use for the same idea. The signature initial-PIN check becomes isLocked2() and the auth one becomes isBusy(), the same as in PinEntryPage and CardMenuPanel. PUK activation becomes supportsPinReset(), which CardMenuPanel also uses in place of hasPuk(). The counter reads move to the interface each branch already casts to. On CardCounter2 they are readCount() and getCachedCount(). On CardCounter they are getRemaining() and getCapacity(). On CardStatusReader they are isReady(), readStatus() and getStatus2(). On CardReader2 they are hasMore(), readByte() and getSize(). I keep the existing instanceof checks and casts rather than collapsing everything into one interface, because each row really does depend on a different capability. I also keep the existing order, where the auth PIN counts are read before deciding what to show, so a failed read still falls into the blocked path.

The blocked fallbacks need care. The signature and auth PIN blocked checks both become card.isLocked(). Both rows now ask the same question, so I want to check whether the card API can still tell the two PINs apart. For the PUKs there is no dedicated blocked query any more, so I treat "counter not ready" as blocked: !isReady() on CardStatusReader for the signature PUK and !hasMore() on CardReader2 for the auth PUK. The signature PUK fallback casts to CardStatusReader inside its own try. If the card is not that type, the cast throws, the empty catch swallows it, and the row stays not-blocked, which matches how a failing query behaved before.

Localization keys, layout and the placeholder behaviour stay the same. Only the data source changes. Other pages, such as TransportPinPanel, are being adjusted in the same sweep. Any remaining callers of the old names elsewhere in the project still need a look.

A test should use stub cards for each branch. A LockableCardChannel with isLocked2() true should yield the initial-state signature PIN text. A CardCounter2 returning, say, 2 and 3 should yield the 92001608 text with those numbers. A CardStatusReader with isReady() false should fall back to the activation text driven by supportsPinReset(). A CardReader2 with hasMore() true should show readByte() and getSize(). When getSecPkiClient().getCard() throws, all rows should keep their placeholders.